The settings button class BottomNavigatlonView currently opens MainActivity when tapped. Users expect it to open the settings screen so they can reach the mod's options in one tap. The button should take them straight to the full settings screen.

BottomNavigatlonView is a Button that registers itself as its own click listener in every constructor. Its onClick gets the view's context and calls ActionView with MainActivity.class, so a tap launches the main activity, not settings. The fix is to pass AllSettings.class from com.galvatec.youbasha.ui.YoSettings instead. That means swapping the import and updating the class comment so it names the new target. The odd class name stays as it is, since layouts probably refer to it, and the constructors and click registration stay untouched.

I am not changing ActionView, since it already takes the target class as a parameter. I still need to confirm that AllSettings is a declared activity in the manifest, or the launch will fail at runtime. It is also worth checking whether anything else relied on this button opening MainActivity. A test should tap the button and check that the started intent's component is AllSettings.